The pick handler in the 3D editor still reaches into the renderer for everything it needs: the skin region map, the start of a paint stroke, the pending-upload check and the current bitmap. The renderer is no longer meant to own editing state. An editor controller now holds the map, the bitmap and the stroke actions. The pick path should go through it, as the selection path does, so both use one source of editing state.

Right now PickRunnable asks Editor3DActivity.getRenderer(activity) for the region map and uses it to resolve the front region from the packed face index. On a down-pick hit it calls the renderer's beginStroke with the current tool and colour. After dispatching the action it checks the renderer's hasPendingUpload before refreshing the preview, then copies the renderer's bitmap into the preview. SelectionRunnable is moving to getEditorController(activity).getMap(). If PickRunnable keeps reading the renderer, picking and selection could see different maps or bitmaps.

I'll swap each renderer call for its editor-controller counterpart. The map comes from getMap(). The stroke starts through beginAction, which takes the activity's current source rather than the tool; that value comes from accessCurrentSource. The bitmap comes from the controller's getBitmap(). For the pending-upload check I'll use an activity-level hasPendingUpload(activity) instead of reaching into a component. That keeps the runnable from knowing which object tracks uploads. I still need to confirm those activity accessors exist, and that beginAction accepts the source type.

The logic around these calls stays the same. The stale-callback guard on selectedIndex is untouched, a null map still leaves gesture state unchanged, and a hit still marks the gesture active and sets both current and selected face. A test should pin down three things. A down-pick hit starts exactly one action with the current source and colour. The preview refreshes only when an upload is pending. The preview bitmap always equals the controller's bitmap afterwards.